The watch-record (viewing history) screen no longer builds against the updated shared libraries. The refresh component, the title bar and the date/format helpers have changed their public APIs, and the rest of the app is being moved over. This screen still uses the old names, so it has to follow along. It should keep working as it does today. History should still be grouped into "today", "within the last seven days" and older entries. The title bar should still show no divider. The list should keep loading further pages as the user scrolls, the same way other list screens do.

The activity sets up its list through a refresh builder. That builder turns off caching, installs a `RefreshCallback` and supplies an anonymous `DataParser`. The parser's `doParseForLocal` override currently takes a `LocalCacheInfo` as its last parameter, and that type is imported from the old refresh-data package. The shared `DataParser` contract now passes a codec object, `refresh.ui.api.ObjectCodec`, in that slot. Until the signature matches, the override no longer overrides anything. This screen never parses local data, since the method just returns false, so I only change the parameter type and the import. The body stays as it is.

The title bar is touched in two places, `initTitle` and `initTitleBar`, and both call `setDividerVisible(false)`. Other activities are moving to `setTitleDivideVisible`, so I switch both calls here. The intent of hiding the divider is unchanged. The builder chain also calls `setAutoRefresh(true)`. Other list screens, such as the draft fragment, are standardising on `setAutoLoadMore(true)`. The load-more model and the preload count of 5 only make sense if more pages are fetched on scroll, so `setAutoLoadMore(true)` is the flag I want here. I still need to check whether the builder keeps a separate auto-refresh option, and whether the first load still starts on its own without it.

The section grouping reads two boundaries from `FormatUtils`: the start of today, taken as the first element of a range, and a "seven day" boundary held in `sevendayTime`. The helpers are now `getTodayRange` and `getWeekAgoStart`. The first one looks like a straight rename, but I should confirm it still returns a [start, end] pair in milliseconds. The second needs more care. The old name `getWeekStartMillis` could mean the start of the calendar week, while the new name suggests seven days back. The variable name fits the new reading, but I should check the helper's definition. An entry's `viewDate` would then move between sections near the boundary.

A test should pin down the grouping. Records stamped just after today's start, just before it, and on either side of the seven-day boundary should each land in the expected section. A null or empty input should still produce an empty list. I would also check that the title divider stays hidden after `initTitleBar` runs, and that scrolling to the end triggers loading of the next page.